The model classes for the other-apps JSON mark their fields with a custom JsonKey annotation, and elsewhere with an unclear hue annotation. Field-to-JSON name mapping should use Gson's standard annotation throughout, so the JSON parses into the right fields consistently.

Right now AppInfo marks each field with JsonKey(name = ...) to map JSON names onto Java fields. One of the mappings renames: appDescription goes to appDesc. The others are direct: appName, iconUrl, id and playStoreLink. Sibling models like PromoState and OtherAppsResponse use the same custom annotation, and SupportedFilesResponse uses the unclear hue(a = ...) form. If the data goes through Gson, Gson ignores these annotations. Then appDesc would probably never be filled from "appDescription". Switching each one to Gson's SerializedName, with the same string values, keeps every JSON name exactly as it is now.

The field names, types and the rest of the class stay the same. Only the import and the annotations change, along with the class comment that mentions the annotation. I should still check the parsing call sites in the other files and confirm they use Gson. I should also check whether JsonKey is still used anywhere, and remove it if it is not. A test should deserialize a sample other-apps payload, covering nested apps lists, and check that appDesc, id and playStoreLink are filled.